The direct debit setup screen is still written against the old shared compose widget API and the old names of the screen-state dialogue flags. It no longer lines up with the library and state the rest of the direct debit flow is moving to. The confirm, account details and fixed-plus screens are being brought over at the same time. This screen should use the current toolbar, text, hyperlink and dialog widgets and the current state flags. Its behaviour must not change: the same dialogue priority, the same callbacks for dismiss, retry and learn-more, and the same layout.

Right now DDSetupScreen chooses what to render from three boolean flags on the state: isContractualMinDialogueShowing, isGuaranteeDialogueShowing and isErrorDialogueShowing. The first two are checked in a `when`, so the contractual-minimum dialogue wins over the guarantee dialogue, and both win over the spinner and the main content. The error dialog is composed inside the scrollable content. The screen also calls the lowercase `toolbar`, `StyleableTextOfString` with a `style` argument, `HyperlinkButton` with `title`/`onClick`, `DDGuarantee(onClick = ...)` and `CustomDialog` with `message`, `confirmText`, `cancelText`, `onCancel` and explicit `background` and `dialogBorderColor`.

The sibling screens are being moved to the new names together. They switch to `Toolbar`, `StyleableText` with `textStyle`, state flags without the `is` prefix, and `onDismiss` for dialogue callbacks. This screen has to follow or the flow stops building against the shared state and library. The fix is mechanical. I rename the call sites and argument labels to match the library and the state class, and I leave the control flow alone. I could keep thin local adapters with the old names, but that would leave two vocabularies for the same widgets across the direct debit package. Renaming directly keeps every screen reading the same way.

The dialogue flags become contractualMinDialogueShowing, guaranteeDialogueShowing and errorDialogueShowing. `ContractualMinDialogue` and `GuaranteeDialogue` now take `onDismiss` rather than `onAction`. `isOwnBrand` keeps its name, so I pass it through unchanged. `HyperlinkButton` becomes `text`/`onLinkClick`. `DDGuarantee`'s parameter is named `onGuaranteeLearnMore`, which fits what it actually triggers. `CustomDialog` becomes `body`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. I keep the retry wired to `onConfirm` and dismissal to `onDialogueDismiss`, exactly as before.

The one point that is more than a rename is the dialog styling. The new `CustomDialog` call no longer passes a background colour or a coral border, so the error dialog takes whatever the library now uses by default. I need to check that the default look is acceptable next to the other dialogues. With that argument gone, `colorResource` and `Colors` may be unused here, so their imports probably need a look. `AppColors` also needs checking for whether anything else on the screen still uses it. The padding order on the hyperlink button stays as it is, so the stacked 8.dp/24.dp outside `defaultPadding` is preserved.

Other places need to agree with this. The state class has to expose the renamed flags. The dialogue composables and `DDGuarantee` have to declare the new parameter names. Any view model or previews that set the old flag names must be updated as well. The comments about the dismiss flow still hold: all three dialogues share `onDialogueDismiss`, and the caller must clear whichever flag is set or the branch keeps being chosen.

Tests should pin down the behaviour that could quietly regress. With both the contractual-minimum and guarantee flags set, only the contractual-minimum dialogue shows. With the guarantee flag set, the option list is not composed. The error dialog appears only when no other dialogue is showing and no request is pending. Its confirm calls `onRetryFetchData` and its dismiss calls `onDialogueDismiss`. The learn-more link and the guarantee row call their respective callbacks. Any existing UI tests that reference the old state flag names will need renaming too.